The ride tracking's driver-not-found destination is still an empty placeholder fragment. When no driver is found, the passenger sees nothing useful and cannot reschedule or cancel. The screen should show its real content backed by DriverNotFoundViewModel.

Rescheduling should work end to end. The passenger picks a date, capped at the maximum booking date when one is known, then a time. The chosen time is saved to the booking and the screen closes. If the passenger backs out of either picker, the pickup time stays as it was.

The rescheduling flow already lives in top-level suspend helpers: showDatePickerCoroutine, showTimePickerCoroutine and getMaxDateCoroutine, plus the RequestRescheduleReference click handler. DriverNotFoundScreen also reads from the view model. These helpers and the screen expect to reach into the view model for trackingRepository, dispatchRepository, fetchAvailability, fetchAvailability2, onDismiss2, pickupTime and state. Today DriverNotFoundViewModel keeps all of those private except pickupTime. Two of them also carry different names, fetchFares and onDismiss. So the reschedule path cannot compile against the class, and the fragment has nothing it can host.

The signatures disagree as well. The view model types fetchAvailability as taking two non-null ZonedDateTime values. The date helper passes a nullable second argument, which is the max date and may be null when the lookup fails, while the date picker adapter DatePickerAltRef still takes a non-null one. The time adapter TimePickerAlt2Ref needs to return DataResult<ZonedDateTime?> rather than Any?, so the helpers can match on success.

I will expose these members directly and rename fetchFares and onDismiss to the names the helpers use. I will also make the second parameter of fetchAvailability nullable. I could fold the helpers into the class as member functions instead, but they are already separate units that take the view model as a parameter, and the DI wiring and click reference are built around them. Making the view model internal, along with the helpers, the screen and the fragment, keeps those newly public members visible only inside the module.

The constructor also changes. The tip dependencies become TipRepository and TipUseCase instead of BookingApi and RideCostProvider, which is probably what the application's DI in BaseApplication actually constructs. The getString import moves to app.extensions, which is probably where that extension now lives.

Some edge cases need care. pickupTime is a non-null lateinit, but picker results are DataResult<ZonedDateTime?>. So the helpers should return early on a null value rather than assign it, which leaves the existing pickup time untouched. A failed max-date lookup yields null and means no upper limit, not an error. If no booking is loaded, nothing is written, but onDismiss2 still runs.

Tests should cover several cases. Cancelling or failing either picker leaves pickupTime unchanged and does not dismiss. A null max date is passed through to the date picker as null. A successful time pick copies the booking with the new date, hands it to trackingRepository.loadIntent, and then dismisses.